The gallery activity, Gallery72232, and its full-size viewer, Gallery72232_Content, have several local and field names that are hard to read or misleading. The static ParentChecker field shares its exact name with its type, so every call through it looks like a static call on a class. A cursor column value read as a media ID is called "index". A caught close exception has an unwieldy name. The adapter's view holder variable is the cryptic "ih". Please rename these so the code says what it means. Behaviour should not change at all.

The activity keeps a static field of type MivorioActivity.ParentChecker, and the field is itself named ParentChecker. In isParentReachable the call ParentChecker.isReachable(this, "material") therefore reads like a static method on the nested class, not an instance call on a field. Java resolves it to the field, so it works. Still, a reader has to stop and check, and it breaks the usual lower-camel-case rule for fields. The sibling content activity has the same field, declared static final, with the same pattern. I rename both to parentChecker and update each isParentReachable body. Renaming only one class would leave the two activities inconsistent. The type and the "material" argument stay as they are.

In the method that looks up a content Uri for a file path, the value read from the _ID column goes into a variable called index. That is wrong: it is a MediaStore row ID that gets appended to EXTERNAL_CONTENT_URI. "index" is easy to confuse with a column index or a list position, and the class also has a pendingIndex field that really is a position. Calling it id matches the column it comes from. The close-cursor-then-build-Uri order stays the same.

In the copy routine, the catch around closing bufferedOutputStream names its exception bufferedOutputStreamE. That sits next to copyError, which is rethrown afterwards. closeE is shorter and says which step failed. The variable is printed and rethrown exactly as before, so the control flow is unchanged. The close failure still propagates instead of copyError, but fixing that is outside this cleanup.

In GalleryAdapter.onBindViewHolder, the cast holder is called ih. I expand it to thumbnailHolder so it matches its type, GalleryAdapter.ThumbnailHolder. This touches every use: the null checks, the ImageLoadTask constructor, the setTag calls and setImageDrawable. I have to catch all of them, or the code won't compile. The tag-then-clear protocol described in the comment stays the same. I keep these as renames only. I don't restructure the method or the cursor handling, because mixing behaviour changes into a naming cleanup would make it harder to review.

Because every change is a rename within a single scope, the compiler is the main check. Any missed reference fails to build. I should still search the project for other places that use a capitalised ParentChecker field, since this pattern probably repeats in other activities. Tests should show that nothing changes. isParentReachable should return the same result for both activities. The Uri lookup should still append the row ID for a known path. Binding a thumbnail should still set the path tag and clear it when the loader returns a cached drawable.